The phone list's callback names mislead. The activity starts its initial load, pull-to-refresh and load-more by calling a method named `showErrorCode`. The success and failure callbacks have similarly wrong names. Anyone reading the activity or presenter comes away confused about what triggers a fetch and what reports a result. The names should say what each call actually does, with no change in behaviour.

Right now `PhoneListActivity` calls `showErrorCode(type, projectId)` on the presenter from `loadData` and from the refresh and load-more listeners, passing `ApiClient.TYPE_1`, `TYPE_2` or `TYPE_3`. In the presenter that method resets `pageIndex` for `LOAD_INIT` and starts a request, so it is really "load a page". The model reports back through `showPhonePage` on success and `onRefreshComplete` on failure. `onRefreshComplete` is misleading too, because it fires from `onFailure`, not on any completion.

I'm renaming rather than restructuring: `loadPage`, `onPageLoaded` and `onRequestFailed`. That changes the contract interface, the presenter overrides, the model's two callbacks and these three call sites together, and the signatures stay the same. Because the presenter implements `PhoneListContract.PhoneListView`, the compiler should catch any caller I miss. Still, I should search for other references to the old names. The activity passes `TYPE_*` while the presenter compares against `LOAD_INIT`; the rename keeps those values as they are, and whether they line up probably deserves a separate look. A test only needs to confirm that each trigger still reaches the presenter with the same type and project id.